The edit-history factories, FetchNextEditHistory_Factory among them, implement a project-local `di.Provider` type. Dagger and the rest of the injection graph expect Dagger's factory contract with `javax.inject.Provider` dependencies. Move these factories onto the standard types so they plug into the generated graph consistently.

Today FetchNextEditHistory_Factory implements `di.Provider<FetchNextEditHistory>`. Its dependency fields, such as editHistoryRepositoryProvider and userRelationshipsCacheProvider, are typed as `Provider<...>`, so they also resolve through the `di.Provider` import. That ties the class to an in-house abstraction instead of the contract Dagger's graph uses. The sibling factories are moving the same way: ClearEditHistory, GetNextPageUrl, GetEditHistoryList, FetchEditHistory and the view-model factory. GetTruthDetails_Factory also moves off its unclear `d_2` type. Leaving this one behind would make it the odd one out.

The fix is small. The class implements `Factory<FetchNextEditHistory>` from `dagger.internal`, and `Provider` comes from `javax.inject`. The field declarations keep their text and just resolve to the new import. Since `Factory` extends `javax.inject.Provider`, `get()` and `create()` probably need no edits, but I still need to check their signatures and any callers that type this factory as `di.Provider`. A compile of the graph plus a test that `create(...).get()` returns a fresh FetchNextEditHistory on each call would pin this down.